When a second finger touches down or lifts, the engine receives every pointer as if all of them had gone down or up, so a held finger looks like it was pressed or released again. Only the finger that actually changed should be reported.

In GameGLSurfaceView's touch handling, the ACTION_POINTER_DOWN and ACTION_POINTER_UP cases loop over all p_count pointers. Each pointer gets appended to xDowns/yDowns or xUps/yUps. So a second finger landing reports both positions as a down. On release, both fingers are reported as up, even though the first finger is still touching. Only one pointer changes per event, and its index is given by e.getActionIndex(). I'll record just that pointer and keep the move path as it is, since a move legitimately carries every pointer.

In RenderTest, the expected log for the two-finger sequence has to change. The pointer-down should produce Down(1: (100.0, 50.0)). The pointer-up should produce Up(1: (100.0, 52.0)). The Move(2: ...) and the final Up(1: (31.0, 20.0)) stay as they are. The test should pin down that a pointer event carries exactly one coordinate pair, and that it is the acting pointer's.